The benchmark view, which shows the beyond, combination and industry yield rates for one combination, does not build. Its @BindView fields name no view ids, and its request callbacks are typed against unclear classes (k.c.b.o_2, k.c.b.t) with methods named a, not against the Volley listener and error types the request helpers expect. The view should compile, bind each field to its layout view, and keep its current success and failure handling.

Today each @BindView field in this view has no id, so ButterKnife has nothing to bind. The call to RequestHelper.requestSimple passes anonymous classes of o_2.b<ConfirmRequest> and o_2.a that override a(ConfirmRequest) and a(t), so none of it lines up with Volley's Response.Listener and Response.ErrorListener. The sibling attribution views and the vote rule fragment have the same problem, so I am fixing them all with the same pattern. For this class that means importing Response, VolleyError and the app's R, putting R.id.tv_industry_yield_rate, tv_comb_yield_rate, tv_beyond_yield_rate, rl_industry_yield_rate, rl_comb_yield_rate and ll_beyond_yield_rate into the annotations, and renaming the overrides to onResponse and onErrorResponse. I could write local shims with the old names instead, but that keeps two vocabularies alive and leaves the bindings broken, so I'm using the library types directly.

The bodies stay as they are. A response still goes to applyResponse. An error is still printed and passed on only when listener is non-null, because the listener is optional. The id names match the field names, so I still need to check that the layout this view inflates declares all six ids. A test should check that the view inflates with every field non-null, that a success reaches applyResponse, and that an error with no listener set only prints.